When a saved report definition's metric is changed, the servlet that saves report definitions should remove the previous query file. Today it rebuilds that file's path differently from how the file was named when written. The Creation_Time value is decoded for the old path but used raw when naming the file, so the old file is often not found. A stray apostrophe in the value also corrupts the path. Deletion must target exactly the previous file and must never remove the file that was just saved.

Each query file is named as the report name, an underscore, the metric, an ampersand, the Creation_Time request parameter, and ".xml". When the file is written near the top of the handler, Creation_Time goes in as received. In the later block that runs when the original metric is not "New" and differs from the latest metric, the old file's path is rebuilt with URLDecoder.decode applied to Creation_Time. Any value that decodes to something different yields a name that no file on disk has. The delete then fails and the stale file stays. The comment near the top even records this mismatch.

I'll build the old path from the raw Creation_Time, the same way the file is named when written, and update the comment to say that no decoding happens in either place. If the assembled path contains an apostrophe, I cut it there and re-append ".xml". The cut uses indexOf on the whole path, so an apostrophe in the directory or report name would also trigger it. That is worth remembering, though I expect it to come from the Creation_Time value. Before deleting, I keep the path the file was just written to and compare. If the rebuilt old path equals it, I skip the delete and set bDidWeSucceed to true, so a freshly saved definition is never removed. The existing isInsideDirectory check still guards the delete branch.

Tests should check three things. A changed metric with an encoded-looking Creation_Time deletes the correct old file. A value containing an apostrophe resolves to the truncated name. When the old and new paths coincide, the new file survives and the result reports success.